The hand-written Moshi adapters in the feed, chat and theme models do not agree on where their helpers come from. Each pulls the parameterized-type builder and the unexpected-null and missing-property errors from a different package: jsonsupport, jsonutil, jsonerrors, jsontypes, reflection, at, ct. Some call the builder by one name and some by another. That makes them hard to keep in line and ties them to helper packages we would rather not depend on. I want every adapter to use Moshi's own helpers, with unchanged decoding behaviour and the same error messages for null or absent required fields.

Right now IdentifiersJsonAdapter builds its three list adapters for symbols, users and tags through ParameterizedTypes.newParameterizedType from the jsonsupport package. For errors it throws JsonDataExceptions.unexpectedNull and JsonDataExceptions.missingProperty from jsonutil. The logic itself is simple. An explicit JSON null for a key fails at once inside the selectName branch. A key that never appears leaves its local variable null, and that is caught after endObject when the Identifiers constructor call runs. Unknown keys go to the -1 branch.

The problem is that the sibling adapters each reach for their own copy of these helpers. PaginationPage and PostPayload.Calendar use at.ParameterizedTypes.of. The Dynamic adapter uses jsontypes, HistoricRewardResponse.Pagination uses reflection, and the chat and theme adapters use ct.JsonDataExceptions. I don't want to track down which of these packages is canonical. Moshi already ships the same operations: Types.newParameterizedType in com.squareup.moshi, and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. Pointing every adapter at those removes the odd packages and leaves one spelling for each operation.

The code offers a second option: keep a local helper and route every adapter through it. That just adds another layer over what Moshi already provides. Util is marked internal, so a future Moshi upgrade could move it. Generated Moshi adapters call the same helpers, though, so using it directly matches what codegen would produce and keeps these files easy to compare against it. In this file I keep the qualified Util.unexpectedNull style rather than importing the functions one by one, because that touches fewer lines and matches how the file reads today. Other adapters already import the functions individually, and either style works.

The edge cases stay the same as long as the replacements take the same arguments. Every call passes the property name, the JSON name and the reader, and MutableList::class.java stays as the raw type in this file. I should confirm that Util.unexpectedNull and Util.missingProperty return exceptions in our Moshi version, since the code throws their return value. I also need to check that the call sites using `.of` really mean newParameterizedType with the same argument order. Other adapters that still import ParameterizedTypes or JsonDataExceptions from any of these packages need the same treatment. Once nothing references those packages, they may be removable, but that still needs a look.

For tests I want round-trips of Identifiers with all three lists present. I also want an explicit null for each key to produce a JsonDataException naming that key, and an absent key to produce the missing-property error. These pin down the unchanged messages. One more case: an unknown key is skipped without failing.